The multi-select handler for adding saved recordings as stations still refers to the old recording item type and an outdated static on the recording manager. The rest of the app now uses RecordingInfo and RecordingManager, so this path should use them too, keeping selection and station adding working.

When selected ids are present, this branch fetches getRecordings() from AppHelpers, keeps the entries whose id is in the selected set, and maps each match through fragment.toStation. Both the filter and the mapping loop cast to RecordingItem. The wider codebase is moving to RecordingInfo and RecordingManager, so these casts are probably stale. It also reads RecordingManager.instance into a local Set that nothing in this block uses. Other call sites read RecordingManager.countryCodes at the same spot, so I'll do the same rather than keep a field the others don't touch.

The fix is small. I'll cast to RecordingInfo in both places and read countryCodes, leaving the id check and the mapping as they are. I still need to check that fragment.toStation takes a RecordingInfo and that getRecordings() returns RecordingInfo instances. If it didn't, the casts would fail at runtime. A test should select a few recordings by id and confirm that exactly those become stations.